Success checks on server responses compare the result code against a hard-coded "1" literal. The literal is repeated in the game detail screen and in several other activities. The success code should be defined in one place and used everywhere, so that the screens cannot drift apart and the code can be changed easily.

In GameDetailActivity, two callbacks test `"1".equals(response.getA())`. The first sets `mBinding.setBook` from the download-URL response. The second decides whether the getCode call should toast `response.getB()` and return early. The same literal also appears in GameDownloadActivity, CouponHallActivity, MainActivity and LoginActivity. I plan to replace each one with a shared `SUCCESS` constant. It is probably defined on the common base activity or in an interface those classes inherit from, and I still need to confirm where it lives and that its value is exactly "1".

I'm keeping the constant-first `SUCCESS.equals(...)` form. That way a null `getA()` stays false, as it is today, and the negations and the `h5 != 1` condition stay exactly as they are. Behaviour should not change. A test should check that an "A" of "1" is treated as success, and that any other value or null still shows the booking state for games whose h5 is not 1, or the toast.